ChatReactionRemoved, like several sibling classes such as the other analytics events, the onboarding events, the module initializer and the unsigned-short collection view, does its non-null parameter checks and field equality comparisons through a project-local RuntimeChecks helper. Meanwhile the Kotlin runtime's standard Intrinsics checks are available to the same code. Keeping a private parallel helper means two ways of doing the same thing and two places to maintain. The call sites should go through the standard Kotlin runtime intrinsics instead. Parameter names passed to the checks and the equality semantics must stay as they are today.

Right now the ChatReactionRemoved constructor calls RuntimeChecks.checkParameter on messageId and reactionId, passing the labels "_messageId" and "_reactionId". Its comment says only those two are checked because toProperties and hashCode dereference them without a null test. The equals method compares channel, message, reactionCount, reactionId, senderId and source one by one with RuntimeChecks.areEqual and returns false on the first mismatch. Other classes use a differently named method, RuntimeChecks.checkParameterNotNull, so the local helper is not even consistent across the codebase.

I'm switching each call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor checks and areEqual for the field comparisons, plus the import. I keep the same parameter labels, so any failure message still names "_messageId" and "_reactionId". I'm not adding null checks on the other fields, since the comment explains why only these two need them. Intrinsics.areEqual is null-tolerant (it returns true when both sides are null) and otherwise defers to equals. The nullable fields channel, reactionCount, senderId and source need exactly that. Still, I need to confirm that RuntimeChecks.areEqual behaves the same way before relying on it. The exception type thrown on a null parameter may also differ from the old helper, so that's worth checking too.

The same swap goes into ChatReactionFailed, FeatureFlagConfigSelected, ModuleInitializer, UShortArray and OnboardingEvent, along with the remaining users. Once no callers are left, RuntimeChecks can probably be deleted, but I'll search the project first. A test should check three things: constructing with a null messageId or reactionId still throws, the message names the right parameter, and equals treats two instances with matching null optional fields as equal while any single differing field makes them unequal.